The Kuaishou splash ad loader names its screen-size values with single letters, and they are misleading: the value called `h` goes to the scene width, while `w` drives the height. Anyone adjusting the splash size can easily mix them up. I want clear, accurate names here and in similar spots, such as the numbered layout-param variables in the lot-drawing screen, with behaviour unchanged.

In `loadSplashAd`, two try blocks each read `DisplayMetrics` through the window service and fall back to 0f on error. The first, `h`, is passed to `KsScene.Builder(...).width(...)`. The second, `w`, is the value converted to dp. It is divided by `density`, or by 3 when density is 0f, then 0.5f is added and 100 subtracted to give `dpHeight`. The intermediate result is named `b`. So the letters are swapped relative to what they mean. That is the whole problem: the code works, but it reads backwards.

I'll rename by role rather than swap the letters. `h` becomes `screenWidth`, `w` becomes `screenHeight`, and `b` becomes `heightDp`, so each name matches where the value ends up. Every use has to be updated together: the zero check, both branches of the density division, the `dpHeight` assignment and the `width(...)` call. A missed one would either fail to compile or quietly feed height into width.

The lot-drawing activity has the same kind of issue with `layoutParams4` and `layoutParams5`. Each sits in its own `let` block, so both can simply become `layoutParams` without clashing. Nothing else should change, including the 0f fallbacks and the density-zero branch.

A test should confirm the built scene gets the same width and height as before for a normal density and for the fallback cases. Width still goes in as the raw screen value while height is converted to dp; whether that is right deserves a separate look.